A shared string helper class has a name that says nothing about what it does. Every caller reads as an opaque `_0gv.isEmptyOrNull(...)`, `_0gv.isEmptyAfterTrimOrNull(...)` or `_0gv.join(...)`. That includes the contact picker row, the thread list, RTC, payments and sticker code. Reviewers have to open the class to learn that these are plain null, blank and join checks. I want the class to carry a descriptive name that says it holds string helpers, and every caller updated to use it. No behaviour should change anywhere.

In this contact picker row item, `_0gv` does several jobs. It guards the nickname before the emoji-spanned display name is built. It picks `presence_mobile` when `mLastActiveText` is empty. It hides the username view when the name is blank after trimming. It gates the job-title status text. It checks both status text and address-book id before fetching a status type. It joins the Aloha owners' first names with ", ". The comments around these calls already explain the rules, but the helper they rely on has a name that tells the reader nothing. The fix is to give the class a real name, `StringUtilities`.

I am renaming the class itself. I am not adding a wrapper with a readable name, and I am not swapping the calls for `TextUtils.isEmpty` or the JDK string methods. A wrapper would leave two names for the same thing. A swap would risk small differences in behaviour. The trim variant in particular feeds `setUserNameView`'s hide decision and the `startsWithLetter` check in the Instagram contact item, and that check also keeps `codePointAt(0)` off an empty name. `join(", ", builder.build())` may also treat its input differently from other join methods. A rename keeps every method body exactly as it is, so the only risk is in references to the class name.

The change has to reach every caller in the same step, or the build breaks. In this file that means the import plus the call sites in the nickname check, the presence subtitle, `setUserNameView`, the work-chat status condition, the phone-contact status-type guard, and the owner-names and nickname branches in the binder. The same rename must also land in ThreadListFragment, MusicShareView, RtcVideoChatHeadService, OmniMMemoryNicknameDialogFragment, MfsTopupActivity, AddContactDialogFragment, RtcMessengerCallStatusManager, RtcGridView, InstagramContactListItemView and GEQ. GEQ uses the helper without an import change, so it probably sits in the same package as the class. I still need to check that the new name resolves there. More callers exist beyond these, so I will search the whole project rather than trust a list.

There are a few edge cases. I need to confirm that no class called `StringUtilities` already exists in package X, and that no caller imports a different class with that name, which would clash. Anything that names the class as a string also needs a look: reflection, configuration or build rules. The compiler will not catch those. Call semantics do not move. A null nickname still takes the username path, and whitespace-only names still hide the view. In RtcMessengerCallStatusManager, an empty thread id is still dropped.

This file also includes `_0Zk`, `_0v9`, `_19W` and more. Those names are just as unclear, but I am leaving them alone. Renaming them here would widen the change and blur its purpose.

A test should fix the helper's behaviour for null, "", whitespace-only and normal input, for both `isEmptyOrNull` and `isEmptyAfterTrimOrNull`, plus `join` with ", " over several names. At the row level, checks should cover three things. A blank name passed to `setUserNameView` should call `hide()` on the view holder. An empty `mLastActiveText` with `mHasMobile` set should yield the `presence_mobile` string. A present nickname should build the spanned display name. A full project build, with no remaining reference to `_0gv`, is the main confirmation that the rename is complete.